The test classes for stamps and coupons each carry their own copy of the code that stops the stub backend, writes an edited copy of its data file and starts it again. The copies differ only in how the XML is edited. Keep that sequence in one place so that every test restarts the backend the same way.

Today StampJobsTest.restart stops the server and clears the backend.data property. When text is non-null, it reads stubs/server/backend/data.xml, writes a temp copy with text replaced by by, and points backend.data at that copy. Then it starts BackendServer on -1. CouponJobsTest.restart repeats the same sequence, but its edit is a replaceAll that empties one setting's element. The only real difference between the two is the string transformation.

So I move the whole sequence into AppTestCase as a protected static method that takes an optional UnaryOperator<String>, with null meaning the original data. Each test keeps its own small restart and passes a lambda, which keeps the call sites readable. The null case must still clear the property, so that a later restart drops any earlier temp file. Once the helper exists, the File, Files and StandardCharsets imports in StampJobsTest are no longer used and come out. The existing tests that restart with edited data should behave exactly as before.